After network-state tracking data is uploaded, the success callback wipes the whole stored "game_net_state" entry. Any entries saved while the upload request was in flight are lost and never reported. On success, only the entries that were actually sent should be cleared, and anything recorded during the upload should be kept for the next report.

Right now onSuccess unconditionally writes null to "game_net_state". The request is asynchronous, though, and new net states can be stored between building the payload and receiving the response. A blanket clear drops those. The callback already has preValue, the stored string at send time, and datas, the list that was sent. If the current stored string still equals preValue, nothing new arrived and I can clear it as before. If it differs, I parse it as a GameNetStateBean. If I read loadNetStates right, it appends the older stored entries after the new ones, so the sent entries should be the tail. That means dropLast(datas.size) leaves only the fresh entries, which I write back, or I clear the key if nothing remains.

Edge cases: if the current value is null, I leave it alone. If parsing fails or data is null, I also leave the storage unchanged. That risks re-sending some entries rather than losing them, which seems the better failure. A test should store extra entries mid-request and check that only they survive after success. It should also check that an unchanged value gets cleared, and that unparseable JSON stays untouched.